When a fuel log is uploaded, gas_quantity is formatted with the device's default locale. On devices set to locales like German, the decimal separator becomes a comma, and the server expects a point. The quantity should be formatted the same way on every device, whatever its locale.

Right now, formatUploadReq builds gas_quantity with NumberFormat.getInstance(), which takes the JVM default locale. The fraction and integer digit limits are fine: at least one and at most two decimals, and at most five integer digits. The trouble is the symbols. A German device formats the number with a comma as the decimal separator, so the server gets a value it reads wrongly or rejects. The comment above the formatter even says that separators can differ by device.

I'll pin the formatter to Locale.US. That keeps the current NumberFormat setup and setters unchanged. Building a DecimalFormat with explicit symbols or switching to String.format would also work, but both mean more churn for the same result. A null gasQuantity still makes format throw. The comment needs rewriting to match the new behaviour. In ModelRulesTest, I'll set the default locale to Locale.GERMANY, set a quantity of 1234.5, and assert that the output uses US formatting ("1,234.5"). The test should probably restore the previous default locale afterwards so other tests aren't affected.